The download helper carries small leftovers that lint flags: single-use locals that are only passed on once. One holds the parsed URL for the browser intent, the other holds the timestamp used to build the APK file name. The cleanup should drop these without changing behaviour, so the file matches the lint tidy-up going on in the other Android glue classes.

In the browser path, the download URL is parsed into content_url and then handed straight to intent.setData. In the DownloadManager path, System.currentTimeMillis() goes into current, which is used only to build name as the timestamp plus ".apk". Neither local is read again, so each one just adds a line without carrying meaning. I will inline both. I will keep name itself, because a name that reads well is worth having where it feeds setDestinationInExternalFilesDir. The file name still comes from a single clock read, so its format stays the same.

Nothing else in this file needs to change. The neighbouring cleanups follow the same pattern: redundant findViewById casts, a redundant substring end index, a redundant string concatenation, and a one-off TTAdManager local. This is a pure refactor with nothing new to test. A quick check is enough: the chooser still opens for a valid URL, and the downloaded file still lands in the external Downloads directory with a timestamp .apk name.